Every screen that talks to the server writes out the full server URL, host included. Pointing the app at a different server means hunting down and editing each screen. The branch-info request should resolve its address from the one place that defines the app's endpoints.

Right now BranchInfoActivity builds its request by passing a literal full URL for branch/getInfo.cs into Tool.getParams. BranchInfoFragment calls the same endpoint with its own copy of that literal. Other screens do the same for listBranchOrUser, count, getCharts, assessment getInfo and deserves listByCount. Changing the server host means touching each of these and hoping none is missed. The URLs probably already belong in the shared Constants class in the util package. I reference Constants.BRANCH_INFO here and in BranchInfoFragment, and I use matching constants for the other endpoints at the same time. Building the URL inside Tool.getParams is the alternative. I don't take it, because getParams already takes the URL as an argument and every caller passes one.

Apart from the JiangLiListActivity body gaining a branchId field, the one thing that can break is that the constant's value has to match the old literal exactly: same path, same .cs suffix. I still need to check the Constants definitions for that. Nothing else in the call changes: the JSON body, the context argument and the callback stay as they are. A useful check is a test that asserts BRANCH_INFO resolves to the branch/getInfo.cs endpoint under the configured base.